The preview screen's click listeners and activity still cast every findViewById result explicitly, for example (ListView) and (Button). Now that findViewById returns the inferred type, these casts are redundant noise and draw lint warnings. The code should read cleanly without them and behave exactly the same.

In RouteItemClickListener, the order list and the list button are fetched with findViewById on the activity and then cast to ListView and Button. With the generic findViewById, the target variable's type drives inference, so the casts add nothing. The same pattern appears in BackToListClickListener, PreviewItemClickListener (including the WebView), PreviewActivity, and ListButtonClickListener. I plan to drop them everywhere in one sweep so the package stays consistent. This probably relies on the activity exposing the generic findViewById, which is worth a quick check against the compile SDK.

Where a cast exists only to call setVisibility, as on LsvRuter in ListButtonClickListener, I drop the cast entirely, because View already has that method. Its ListView import then becomes unused and has to go. Runtime behaviour should not change where a result is assigned to a typed variable, because an ID that resolves to a different view type still fails with a ClassCastException at the assignment; LsvRuter in ListButtonClickListener is no longer cast at all. No new tests are needed beyond making sure the build compiles and the route, order and detail navigation still works.